Components and factories that supply the activity model through ActivityApiModule.getModel() are still typed as ActivityApi. Everywhere else, consumers expect ActivityModel. Every provider and factory for this dependency should be declared with the ActivityModel type, so the generated graph matches the module's contract and compiles consistently.

WalletApiFactory implements Factory<ActivityApi>. Its get() returns the null-checked result of module.getModel(), and create() returns a Factory<ActivityApi>. The same ActivityApi type shows up in the hand-written provider fields and anonymous factories in SettingsComponentImpl, ModelComponentImpl, LikeForwardPresenterComponentImpl, DaggerRepositoryComponent and DaggerCatalogComponent. The dependency is meant to be exposed as ActivityModel, so these declarations are out of step with it. ActivityApiModule.getModel() probably already returns ActivityModel, or is being changed to. That is worth confirming.

I'm retyping the factory's generic parameter, get(), create() and the class Javadoc to ActivityModel. I'm not adding a bridging adapter, because the module is the single source and the type should be changed where it is declared. The null check and its message stay the same. Every component has to switch its Provider fields, and LikeForwardPresenterComponentImpl and DaggerRepositoryComponent their imports, or the assignments won't compile. A test should check that WalletApiFactory.get() returns the module's ActivityModel instance and still fails with the existing message when getModel() returns null.